The class that holds one page of a picture translation is called DocumentTranslateRequest. That name is misleading. The object is not a request and has nothing to do with documents. It is the result of translating one image: source and target language, source and translated text, and the path of the pasted image. Readers of the activity, the OCR module, the share dialog and the tests mistake it for an outgoing request. I want the type named for what it is, across every caller, with saved records still loading as before.

Right now PicTranslateAct keeps a list of DocumentTranslateRequest objects as its page results. translatePath wraps the SuccessCallback in a suspendCancellableCoroutine and resumes with one of these objects. When a saved PicTranslation is restored, its JSON content is parsed with GSON into a list of the same type. OcrPicTranslateModule does the same thing. It even builds one by hand in onStart to record a failed page with its languages. So the class is clearly a per-image translation result, and the word "Request" in its name is simply wrong. I'm renaming the class itself rather than adding a type alias or a wrapper. An alias would leave two names in circulation, and the old name would keep confusing people.

The rename touches several places. The class file gets the new name, PicTranslateResult. The Java SuccessCallback interface signature changes with it. Then I update every Kotlin user: this activity, OcrPicTranslateModule, ShareDialog, and the test helpers and tests that build pages or decode saved content. There are probably other files that need the same sweep.

Saved data is the main thing to watch. Records in the database are GSON-serialised lists. GSON maps fields by @SerializedName or by field name, not by class name, so existing content should still deserialise once the field annotations are left alone. ParameterizedListType just receives the new class.

The onSuccess parameter in this activity is still called docTranslateRequest. That is harmless, though I might tidy it up.

For tests, I want to confirm two things. First, a record saved with the new type decodes back, including sumDst and pasteImgPath. Second, the result screen and the re-translate flow still work when given pages built from the renamed class. The existing photo translation tests cover both once they use the new name.